The location's photos no longer come back as plain file paths. Each one is now an object that carries its path. The clinic page still treats the photos as strings, both when it fills the gallery and when it picks the photo for the info section. That no longer fits the data. The clinic page should keep showing the same gallery and the same info-section photo as before, taking the path from each photo.

Right now ClinicPagePresenter passes state.getLocation().getPhotos() straight to view.setGalleryPhotos. For the info section it returns getPhotos().get(0) when there is a location and the photo list is not empty, and null otherwise. Both assume the list holds path strings. The location's photo list now holds PhotoDto objects, so these uses no longer match the types. ClinicCard has the same issue and is being moved to photos.get(0).getPath() as well.

I want to keep the view working with strings and do the conversion in the presenter. So I map the photo list through PhotoDto::getPath into a list for the gallery, and take getPath() of the first photo for the info section. I could instead change setGalleryPhotos to accept PhotoDto. That would push the DTO type into the view, and the view probably only needs URLs, so I'd rather not.

The info-section path keeps its existing null checks: it calls CollectionUtils.isEmpty before get(0). The gallery line has no such guard, so it assumes getPhotos() is never null. That needs a look, because the info-section code guards against an empty list and may be allowing for null too. A photo whose path is null would also pass straight through to the view. A test should check that the gallery receives the paths in their original order, that the info section gets the first photo's path, and that it gets null when there are no photos.